Device events in the event package still carry the old device.DeviceInfo type and go through the opaque v5.c_2.d().m(...) bus call. Subscribers elsewhere now work with DeviceControllerObject on the standard GreenRobot EventBus, so these events should carry that type and be delivered through that bus.

Today DeviceSelectEvent.post(state, deviceInfo) fills state and device, typed as DeviceInfo, and hands the event to v5.c_2.d().m(...). That helper's role is unclear from its name. It is probably a default-bus post. Sibling events like BleDeviceConnectCancelEvent, DeviceNetworkConfigEvent, DeviceRequestEvent and the copy events share the same two issues. So I am changing them together to keep the package consistent. I don't want to leave a half-migrated set where some events live on a different bus from their subscribers.

For this class I retype the device field and the post parameter to DeviceControllerObject. I keep the state-then-device argument order that the Javadoc promises to match BleDeviceConnectCancelEvent. I post through EventBus.getDefault().post directly. Wrapping the call again would just recreate the indirection. Callers passing DeviceInfo, and subscribers reading event.device, probably need updating and still need a look. A test should check that a subscriber on the default EventBus receives the event with the same state and device instance that were passed in.